Several methods store a value in a local variable only to return it on the next line, for example the date helpers in DriverBillActivity and the refresh URL getters in the order list fragments. This adds noise and trips static-analysis warnings. Return the expressions directly without changing behaviour.

In DriverBillActivity, getDateString formats the date with a SimpleDateFormat using "yyyy-MM-dd", puts the result in a local String s, and returns it. The first-day and last-day helpers set DAY_OF_MONTH on a Calendar, copy calendar.getTime() into a local Date s, and return that. The month-end helper uses getActualMaximum, so February in a leap year still ends on the 29th. The temporary variables do nothing. Returning the expression directly gives the same result and keeps the Calendar setup as it is. I'm leaving the odd calendar.DAY_OF_MONTH access through an instance alone so the scope stays narrow.

The same cleanup applies to the fragments' getRefreshApiUrl methods, which now return the ApiManager URL directly. It also covers the title building, where (int) m concatenated with "元" replaces the separate int and String variables and should give the same text. Existing behaviour should hold. A test that checks the formatted date string and the first and last day of a month, including a leap-year February, would confirm nothing changed.